When a reward check asks for a popup in the live room, the notice dialog shows the ad's reward. That reward should always exist, even when the ad's reward map has none for its ICPM. It should also stay the same reward that was chosen earlier, including after the screen is recreated.

Right now RewardCheckCallback gets the reward from RewardUtils.findReward(detail.rewardMap, detail.icpmOne, 1) and calls getRewardInfo on the result straight away. I don't trust what that lookup does when the map is null or has no entry for icpmOne; it probably returns null there. I also don't think it remembers its choice, so a recreated LiveRoomActivity could show a different reward from the one the user first saw. I'll move this call to the new RewardHelper.getReward. It keeps each pick in rewardState under the key icpm-level, and when nothing matches it falls back to new AdReward("", level). It also gets restoreState, so the chosen rewards come back after recreation. That is better than adding a null check in this one place, because every reward lookup should go through the same cache.

The key comes from the float's string form, so different call sites must pass the same icpm value to get the same entry. restoreState reads "STATE_REWARD_MAP", so I still need to check which activity saves rewardState under that key and calls restoreState. Any other callers of RewardUtils need the same migration. Tests should pin down that repeat calls return the same instance, that a null map or a missing ICPM gives a non-null reward carrying the requested level, and that restoreState replaces the cache.